The canvas entity's save-data loading checks EmissionStrength with a bare tag type 99, and the nearby comment repeats that magic number. Readers have to know that 99 means "any numeric tag". The check should state that meaning by name. The same work replaces other duplicated literals across the mod, such as the 16 MiB and 24000-byte limits, with shared named values.

Right now readAdditionalSaveData reads Image, Owner, the canvas size, Scale, Roll and Emissive. It then calls tag.contains("EmissionStrength", 99) and falls back to 1f when that is false. Type 99 makes contains accept any numeric tag type, so an int or double stored there still counts as present. The code is correct, but the bare 99 is opaque. The comment above it also names "Tag type 99", which only moves the puzzle around. I'll use the CompoundTag constant for "any numeric", and I'll reword the comment so it names that constant instead of the number.

Behavior must not change. A missing or non-numeric EmissionStrength still gives 1f, and a numeric one of any type still loads through getFloat. The Scale presence check and the width/height clamp stay as they are. This fits the wider cleanup, where the image size limits and chunk size elsewhere move to named constants. A test should load tags with EmissionStrength stored as a float, as an int, and left out, and confirm the float and int values are read and the missing case gives 1f.